The null-check and equality helpers that many core classes rely on sit under the layout package, as app.layout.RuntimeChecks. That is the wrong home. Work specs, search history, request logs, preferences, ad listeners and dispatchers all depend on a layout package for basic runtime checks, even though they have nothing to do with layout. It makes the dependency graph misleading and keeps the layout package entangled with unrelated code. The helpers should live under a runtime-oriented package with a name that says what they are. Every caller should use them from there, and behaviour must stay exactly the same.

Right now the ad listener that traces mediation events calls RuntimeChecks.checkParameterNotNull on every incoming adAdapterTag. That covers onClick, onFirstLook, onLoadSuccess, onRequest and onTimeout. onLoadFailed also checks message. Each check runs before recordOnce and before the delegation to OnMediationAdListener.DefaultImpls. The same helper class is also used across app.core, app.search, app.trace and the result dispatcher. Callers use checkParameterNotNull, nullSafeEquals and throwNpeWithMessage, and all of them import app.layout.RuntimeChecks.

The problem is purely where it lives. None of these callers is layout code, so the import suggests a dependency that makes no sense. I'm relocating the class into app.runtime and shortening the name to Checks, because the package already carries the "runtime" meaning. I considered leaving a thin RuntimeChecks forwarder in app.layout. Keeping both would let the old, misleading import linger indefinitely, though, and the set of callers is finite and internal. So I'd rather update every call site in one go. The method names and signatures stay identical, which keeps each call-site edit mechanical.

Behaviour must not shift at all. In this listener the checks stay the first statement in each method, so a null tag still throws before anything is recorded or delegated. In onLoadFailed both parameters are still checked in the same order. Elsewhere the subtle spots are the partial checks. Dependency checks only prerequisiteId, SearchHistory only query, and RequestLog only mediationType. Those stay partial, and I shouldn't tidy them into full checks while I'm here. ResultDispatcher's throwNpeWithMessage call keeps its "Listener is not set." text. The equals methods keep their null-safe comparisons, so two SearchHistory instances with a null searchedAt still compare equal.

Beyond the files I'm touching by hand, there are probably more callers that need the same import swap. Anything still importing app.layout.RuntimeChecks will fail to compile once the class moves, and the build will surface them. I'll grep for RuntimeChecks to catch the rest, including test sources. Any keep rules or reflection-based references to the fully qualified name still need a look.

For tests, I want the existing null-argument cases to keep passing against the new location. Passing null as adAdapterTag to onClick or onLoadFailed should still throw without invoking recordOnce. A null message to onLoadFailed should also throw. The equality tests for WorkGenerationalId, SystemIdInfo, Preference and SearchHistory should still hold, especially with nullable fields. It would also help to have a check that nothing references the layout package from these modules anymore.